The instructor model's field for the ClubReady id is named `clubreadyInstructorId`, while the source types it is mapped from call the same value `clubreadyId`. The instructor model should use `clubreadyId`, like its sources, so callers read the id under one consistent name. Behaviour must not change.

Both mappers here, `InstructorDetail.toInstructorDto` and `InstructorsItem.toInstructorDto`, copy `this.clubreadyId` into an `InstructorDto` field called `clubreadyInstructorId`. The rename of that field on `InstructorDto` is planned, and new booking-mapping code reads `bookedInstructor.clubreadyId` off an instructor that it then maps with `toInstructorDto`. So these two constructor calls have to pass the value as `clubreadyId` or they stop compiling. The value itself stays the same; only the named argument changes. I keep `clubreadyInstructorId` where it really is the instructor's ClubReady id on another type, such as `SessionClassDto`. Renaming those as well would widen the change for no gain.

Other places that build or read `InstructorDto` by the old name probably need the same update, and serialisation or persisted data keyed on the old property name still needs a look. In the new code the id can be null, since it is read with `.orEmpty()`. A test should check that both mappers carry the source's `clubreadyId` into the DTO unchanged, nulls included.